The blood-glucose range popup (BeforeWindow) does not line up with the popup library it extends. Its setup and close calls use unclear short names, and the initial minimum and maximum are not applied to the range seekbar. The popup should open with the saved range preselected and the right bounds for mmol/L or mg/dL. It should close on confirm, on cancel, and when the unit is unknown.

Right now BeforeWindow overrides a method called n(), calls super.n(), and closes itself through e(). It sets the seekbar bounds through T() and Q(). The rounded initialMin and initialMax go to a static-looking call on com.obbevan.en.R rather than to rangeSeekbar, so the thumbs probably never start at the saved values. These names are unclear and probably do not match what CenterPopupView and the seekbar actually expose. If so, the override may never run as the creation hook, and the close calls may not dismiss anything. The fix is to use the real API names. I override onCreate() and call super.onCreate(), and I use dismiss() everywhere e() was used. On the seekbar I call setMinStartValue and setMaxStartValue with the rounded values, then setMinValue and setMaxValue.

I keep the logic itself unchanged. Unit 0 gets a 0–15 range with "mmol/L", unit 1 gets 0–300 with "mg/dL", and any other unit dismisses right away from inside onCreate. The sibling popups, HeightWindow, WeightWindow and ListChooseWindow, use the same n() and e() pattern and need the same rename. For the ruler popups that includes the listener interface and its two callbacks. A test should check three things. First, the thumbs start at the rounded initial values with the right bounds for each unit. Second, an unknown unit closes the popup. Third, confirm and cancel both dismiss it.